The home-area Robolectric tests sit in one class with several test methods. The project's setup gives each test class its own JVM, so tests that share a class also share static state: the nav controller, the global loading flag and the Room history. Those tests can then depend on the order they run in.

The search checks are also weak. The blank-search case simply waits instead of checking that no search happened. The partial-name case passes as soon as "原神" appears anywhere on screen, not only in the results.

Each scenario should run in isolation, and the search tests should check what the search page itself decided.

Today `HomeTest` holds five tests. They list the library tabs, find a game by part of its name, show that a blank search keeps history and the hot list, book a game, and open a game's details. Several of them call `rule.enterMain()` and then work with process-wide state: `MainActivity.appNavController`, `showLoadingLocalAppDialog`, and the Room table behind `searchHistoryDao()`. The README's rule is that each class gets its own JVM, so these five share one process. History written by the partial-name search can still be in the table when the blank-search test counts rows. A nav controller left over from one test can also be what the next one navigates with. The tests are only independent by luck.

I'll follow the rule the project already uses, one test per class. The same split is happening to the ads tests, which become `SplashAdTest` and `RewardVideoTest`, each with its own rule. I could reset the DAO and the statics in a `@Before` instead, but that means listing every piece of global state and keeping the list current. A JVM per class gets isolation for free. To keep the number of processes down, I'll fold related scenarios together instead of creating a class for every one. Opening a game's details follows naturally from the library tab walk, so `HomeTest` keeps a single test. It clicks back to "热门", waits for "原神", opens it, and checks the route is `gameDetails/{id}` with id 3. The two search scenarios merge into one `SearchTest` test. Booking moves to its own `BookingTest` with its own `shows` helper.

The search checks need tightening while I'm here. The blank case currently runs `advanceUntil(3) { false }` as a plain delay, then looks for "热门搜索" and compares history counts. That never shows that no query was issued. The partial-name case asserts only that "原神" is visible, and that text could come from the hot list rather than the results. I'll get the page's own `SearchViewModel` the way its composables do, through a `ViewModelProvider` on `nav.getBackStackEntry("search")`. That gives me the same instance the screen uses, not a fresh one.

With the model in hand, the merged test goes like this. First it waits for the local-app loading dialog to clear, since its spinner keeps compose busy. Then it navigates to "search" and records the history size. Next it types three spaces and advances the main clock by 1000 ms to get past the 800 ms typing debounce. It then asserts that `searchStrChannel` is still empty, that "热门搜索" is on screen and that the history size has not changed. After that it replaces the text with "原" using `performTextReplacement`, since `performTextInput` would append to the spaces. It advances the clock again and waits until `searchResult` holds an entry whose `game_name` is "原神". Only then does it check the screen text and that "原" has been saved to history.

The order matters. The blank step has to come first, so the "before" count is taken before anything is stored. The replacement also has to fully overwrite the spaces, or the query would be "   原", and whether that gets trimmed is something I'd rather not depend on here.

The old `openSearch` helper goes away because only the one search test uses it. I'll also add a short class comment to each class saying what it covers, and a file-level note pointing to the README's one-test-a-class rule, so the next person doesn't put tests back together.